The share click in ItemClickHandler needs to reach the fragment behind the Obretro details controller, the same way it does for the Ivi and Renrovel details screens. Today ObretroDetailsController extends BaseBindingFragment directly and gives no typed way to get at its fragment. Sharing from the Obretro details screen should work like sharing from the other providers.

Right now ObretroDetailsController takes a viewModel and args and extends BaseBindingFragment, and also implements EffectListener, BarStateListener and ScreenListener. The share handling in ItemClickHandler probably needs one common, named type per provider that exposes the fragment, and the Obretro controller has none. IviDetailsPresenter and RenrovelPlaybackController are each being moved onto their own small Java base class that extends BaseBindingFragment and holds a public final fragment. I'll follow that pattern with an ObretroDetailsBinder in app.obretro.ui and make the controller extend it, passing in its fragment. Because the binder itself extends BaseBindingFragment, everything the controller inherits today stays in place.

I will not add a contentTypeSource field here. That field exists only in the Renrovel binder because its route args carry the provider key, and Obretro doesn't need it. The controller's constructor must have a `fragment` parameter for the super call to compile, so I still need to check that. The share path in ItemClickHandler also has to be updated to recognise the new type. A test should confirm that a share click on the Obretro details screen resolves the controller's fragment.